The book-service screen works, but parts of its code are hard to read. The progress dialog's window background is set from a bare numeric colour, so a reader has to stop and work out that it means "transparent". The request body is built from a map named with a leading underscore, and the date picker callback takes parameters named i, i1 and i2, which hide which one is the year, the month and the day. I want these spots to say what they mean, so the screen is easier to maintain. Nothing the user sees or the server receives should change.

In the progress dialog setup, the window background is a ColorDrawable built from the literal 0. That value is fully transparent ARGB, which is the intent, but a bare zero reads like a placeholder. Color.TRANSPARENT has the same value, so switching to the named constant changes nothing at runtime. It only needs the android.graphics.Color import.

In bookNow, the request map is called _map. The leading underscore is unclear and breaks the usual Java naming style. The map holds the request parameters: itemId, name, mobile, email, address, description and dueDate. Renaming it to params says what it holds. The keys and values stay exactly as they are, so the JSON body sent to service.bookNow is identical. I can also drop the extra parentheses around the new JSONObject before calling toString. That is purely cosmetic, because method-call chaining already binds the same way. The same variable name is probably not used anywhere outside this method, but it is worth a quick search in the file to confirm nothing else points at _map.

The date picker listener uses the generic names i, i1 and i2 from its OnDateSetListener signature. Renaming them to year, month and dayOfMonth matches what DatePickerDialog passes in and makes c.set(year, month, dayOfMonth) clearly correct at a glance. One point deserves care: month is zero-based, and Calendar.set also expects a zero-based month, so the value passes straight through with no adjustment. The new name must not tempt anyone to add or subtract one. The comment that c keeps the current time of day stays true, since only the date fields are set. The "dd-MMM-yyyy" format and its locale handling stay untouched.

I deliberately leave everything else alone: the API key argument, the scheduler setup, the date conversion and the error handling. This is a readability pass only, and mixing in behaviour changes would make it harder to review. For verification, a test should check three things. First, the progress dialog still shows with a transparent background. Second, the body sent by bookNow contains the same seven keys with the same values as before, including a dueDate in yyyy-MM-dd form. Third, picking a date in the dialog writes the same dd-MMM-yyyy text as before, especially for January and December, where a month off-by-one would show up.